The DVIR warning code in DriverHistoryFactory builds its background RxJava chain through cryptic, single-letter calls such as e.a.e_2.a(...).b(...).a(...).d(...). No one can read what it schedules or where. It also looks up the selected asset through equipmentUtil.getAsset. The code should use the plain, named RxJava and equipment APIs so it builds and can be maintained like the rest of the app.

In processDriverHistoryAsync, a MissingPreTripDvirAssets callable runs off the main thread, and its result goes to PreTripDvirWarningHandler on the Android main thread. The comment says so, and AndroidSchedulers.mainThread() is already named. I read e.a.e_2.a as Observable.fromCallable, .b(e.a.g.b_2.b()) as subscribeOn the IO scheduler, .a(...) as observeOn, and .d as subscribe. I'm rewriting it in those terms. This matches how HosAlgChangeListener and DriverAuthenticationDialog are being moved to the same io.reactivex calls. The returned subscription was never kept, and I keep it that way. The asset lookup becomes equipmentUtil.getAssetById(assetId). It is still guarded by the assetId null check, so a missing selection still leaves iAsset unset.

I need to check that MissingPreTripDvirAssets implements Callable and that PreTripDvirWarningHandler implements the io.reactivex Consumer. I also need to confirm that getAssetById has the same return type as before. A test should check that the warning handler runs on the main thread with the callable's result, and that the asset is resolved by id.